The member menu on the conversation's member list is out of step with the reworked member list screen. That screen now keeps its members in a separate list view model, exposed as an observed list of items. The menu's handlers still read and write the old member live data, mutate it in place and push it to the adapter directly. They also call several cryptically named fragment and adapter methods. Opening a profile, changing a role, blocking a member and leaving the conversation should all work against the new screen, and a blocked member should disappear through the list's normal observed state.

Right now the menu action picks its behaviour by case. Opening a profile gets a context from the fragment through `e0()`. A role change sets the role locally and refreshes through the adapter's `g()`. Blocking launches the block coroutine, then takes `membersLiveData.d()` as an `ArrayList`, removes the member from that same list and hands it to `adapter.u(...)`. Leaving the conversation finishes the hosting activity through `l()` with no transition. The fragment has been reworked. It now exposes `viewModelProvider` for the block actions and `viewModelLazy` for a `ConversationViewModel2` that pages the members. It also observes `memberViewModel.items` and feeds every emission to the `ConversationMemberHandler`. The old calls no longer line up with it.

For the plain calls I use the ordinary framework names: `requireContext()`, `notifyDataSetChanged()` and `getActivity()`. The role change still updates the member and refreshes straight away, without waiting for the request.

The block path is the real decision. I could copy the old approach and keep editing the current list and handing it to the adapter. But then the adapter and `items` would disagree, and mutating the list that the LiveData already holds means the observer never sees a change. Instead I read `items.getValue()` as a plain `List`, copy it into a new `ArrayList` when it is non-null, remove the member from the copy and publish it with `items.setValue`. The observer then redraws, and the earlier list instance stays untouched. If nothing is loaded yet, the copy is null and null gets published. The fragment's observer maps null to an empty list, so the screen shows no members rather than failing. The nearby comment saying the adapter receives null no longer describes this and should be reworded.

The leave path keeps both null checks on the activity, since the fragment may already be detached. Other places that still read `.d()` or `membersLiveData`, such as the image activity's viewer path in `ActionDispatcher2`, probably need the same move to `items.getValue()`, and I need to check them.

A test should pin down that blocking removes exactly that member from `items`, that the previous list object is not modified, and that the observer receives a new list. It should also check that a block with no loaded items leaves the screen empty. For the other cases, a role change should refresh the adapter, and leaving should finish an attached activity with the 0/0 transition.